The host-run launcher's window snapshots come out wrong when they show loaded images. The loader fades images in, and that fade begins only on the first draw, so a single draw catches them blank or half-faded. Images decoded on the loader's threads can also fail in native graphics. Snapshots should show every image fully drawn, so screens can be checked as a user sees them.

Today snapshot makes a bitmap the size of the decor view, draws the root into it once and writes it out as a PNG. The image fade-in starts on the first draw, not when the drawable is set, so that one draw captures it at or near its first frame. My plan is to draw once to start the fade, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by two seconds so the animation runs to its end, and then draw again into the same bitmap before writing it. Turning the fade off in the loader would also work, but it would change app code only for screenshots. Idling the looper keeps the app as it is. The two seconds are probably well past the fade's length, but I still need to check that. Idling also runs any other posted work, which seems fine for a snapshot.

The second problem is in startDevice. The native graphics look up their java.nio classes only once, the first time they are used. If that first use is on an image-loader thread, the lookup can fail. I make that first use happen on the main thread before anything else starts: I create a 1×1 ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer. The new listing-job tests, which check that agent images have drawables, should pass reliably. A snapshot test should confirm the images appear at full opacity.